When the C2C chat screen is recreated (for example after a configuration change), it stacks a second chat fragment on top of the restored one. When opening the chat fails, the user sees a blank screen and gets no feedback. The screen should reuse the existing fragment, and on failure it should show the error and close.

Today addC2CFragment always builds a chat info from the intent and sets up a new fragment. After the activity is recreated, the fragment manager has already restored the previous ImC2CChatFragment into R.id.chat_fragment_container, so I end up with a duplicate. The fix is to check findFragmentById for that container first. If it already holds an ImC2CChatFragment, I register it with TUIKitManager through setImC2CChatFragment so the manager keeps its reference, and then return early. Checking savedInstanceState would be the other obvious route, but I prefer this check because it looks at what is actually in the container.

The onError and onFailure callbacks are currently empty. I make onFailure forward to onError. onError shows a toast through ViewUtil.showToast and then calls finish(). Both are guarded by isFinishing() and isDestroyed(), because the callback can arrive after the activity has gone away. A test should pin down three things: a recreated activity ends up with a single fragment that is registered with the manager, a failure closes the activity with a toast, and a late callback after destruction does nothing.